When reverse geocoding returns an address with no admin area, locality or sub-locality, the province, city and district values come back as null. Downstream code that reads them can then fail or show "null". These fields should be empty strings whenever the geocoder leaves them out.

Right now the first Address from getFromLocation is copied straight into pProvince, pCity and pDistrict. The geocoder often leaves getAdminArea, getLocality or getSubLocality unset, especially in rural areas or for coarse fixes, so those fields can become null. Probably something later concatenates or compares them and breaks. The city is only written to the GPS_LOCATION_CITY preference when it is non-null, and that guard is worth keeping: I don't want an empty string replacing a good cached city.

I'll default each field to "" when its getter returns null. Since pCity will then never be null, I'll move the preference check to address.getLocality() so the old behaviour holds. I could check pCity for emptiness instead, but that would also skip a locality that really is an empty string, so checking the getter matches the old logic more closely. A test should mock an Address with null fields, check that all three values are empty strings, and check that the preference is left untouched.